The UI code looks up its Android resources (layouts, view ids, styles, strings and, in other screens, menus, colours and drawables) through a set of separate holder classes in a `res` package: `ViewIds`, `LayoutIds`, `StyleIds`, `StringIds` and similar. That is a parallel naming scheme next to the generated `R` class for the `de.mcshape` package. The two can drift apart, and the code reads unlike ordinary Android code. The devices dialog, the cockpit screen, its adapters and the signup welcome fragment should all refer to resources the standard way. Behaviour and appearance must stay the same.

Right now `DevicesDialogFragment` imports `res.ViewIds`, `res.StyleIds`, `res.LayoutIds` and `res.StringIds`. It uses them for the dialog theme in `onCreate`, for inflating `dialog_devices` and finding `status_text`, `recycler_view`, `progress_bar` and `cancel_button` in `onCreateView`, and for the `connecting` and `discovering_services` strings in the status switch. The same indirection appears in `CardioCoockpitActivity`, both adapters and `WelcomeFragment`. That last one uses differently named holders (`Ids`, `Layouts`, `Strings`), so even the indirection is inconsistent. The package declared here is `de.cyvifen.ui`, but the resources live under `de.mcshape`. That means `R` has to be imported explicitly as `de.mcshape.R`. It cannot be picked up implicitly.

The direct fix is to import `de.mcshape.R` and swap each holder reference for the matching `R` member, such as `R.style.dialog_theme`, `R.layout.dialog_devices`, `R.id.status_text` and `R.string.connecting`. Then I drop the `res.*` imports. I am not keeping the holder classes as thin aliases over `R`, because that would preserve the duplication this work is meant to remove. Each name must map one-to-one. A holder constant whose name differs from the underlying resource name would silently point at the wrong thing, or fail to compile. I need to check each replacement against the actual resource XML.

Nothing in the logic changes. The `extra instanceof Integer` branch still decides whether `connecting` gets a format argument. In the cockpit screen, the toast for a missing room name and the null-until-inflated menu items behave exactly as before. Once nothing imports them, the `res` holder classes probably become dead and can be deleted; I still need to search the remaining files for other users. A compile check is the main test. Beyond that, I want to open the devices dialog and the cockpit screen and confirm that the theme, the status texts and the menu items still resolve to the right resources.